The image display options in RefineListSearchAdapter are built with single-letter builder calls like a(), c(), d() and b(). No one can tell from reading it what stub, fallback or caching behaviour is configured. The setup should use the image loader's readable, named options, matching the other adapters, while keeping the same behaviour.

In its constructor, RefineListSearchAdapter builds a DisplayImageOptions through DisplayImageOptions.Builder. The first part of the chain is a(R.drawable.default_img_middle), c(...), d(...), a(), b(). After that it already calls bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). So the same chain mixes named calls with letter calls. It is unclear what each letter means, and it probably won't resolve once the Universal Image Loader classes are referenced under their real names. The other adapters and AppHelper.getDefaultImageOptions are moving to the same order: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc. I will map the letters in that order so the behaviour matches those adapters.

Only the options chain in this file needs to change. The named tail is already correct. I still need to check that this file's imports point to the nostra13 DisplayImageOptions and ImageScaleType, and that any displayImage calls use ImageLoader.getInstance(). A test should confirm that the built options use the default_img_middle stub for all three image states, turn on both memory and disc caching, and keep RGB_565 with EXACTLY scaling.